The location shift corrector still depends on the old coordinate type, the old request base class, and the old services package for preferences and services. The rest of the location code and the suggest request are moving to the shared micro-degree point type and the newer request base, so this class would otherwise keep the old ones alive. Please move it over. Behaviour must not change: the China bounds check, the coefficient math, the near-anchor test, the request and response format, and coefficients already saved in the store must still load correctly.

Today LocationShiftCorrector extends RequestMessage and keeps its anchor and last requested point as codec.window.Coordinate. It reads latitude and longitude through getLatE6 and getLngE6. isInChina accepts a point when latitude is from 3000000 to 54000000 and longitude is from 72000000 to 136000000, both ends inclusive, and then checks the operator code, where -1 means the box alone decides. shiftPoint runs a linear regression over the micro-degree values, divides by 1000000, and builds a new Coordinate. When the point is not within half the radius of the anchor, it dispatches itself through RequestDispatcher. Serialization goes through PropertyMap, using SmallSchema.COEFFICIENTS for the stored and received coefficients and SmallSchema.LAST_POINT for the outgoing request.

The reason for the work is that geo2.LatLngE6 is replacing Coordinate across the location code. LocationFixBuilder and BaseLocationProvider are switching over, and SuggestProtoRequest already extends Message2. Once LocationFixBuilder hands out LatLngE6 points, this class has to take and return the same type, or every caller needs a conversion. The base class moves to Message2 so all requests share one dispatcher contract, and Preferences and Services now come from the platform package.

I keep the change mechanical. Each getLatE6 and getLngE6 becomes getLatitudeE6 and getLongitudeE6, each Coordinate constructor becomes a LatLngE6 constructor, and Coordinate.fromBytes and toBytes become the LatLngE6 versions being added alongside. I could have put a small adapter around Coordinate inside this class, but that would keep the old type alive only here, which defeats the migration. The arithmetic, the inclusive bounds, the half-radius test and the longitude wraparound stay exactly as they are. The two bare accessor calls before the return also stay; they read values and discard them, so they change nothing.

On the PropertyMap side, the typed putters putInt, putLong and putBytes go away in favour of add, and getLongAt becomes getRepeatedLong for the repeated coefficient field. The schema constants are referenced as SmallSchema.pairRecord and SmallSchema.pairHolder, probably because they are being renamed there. Field numbers do not change: 1 is the version, 2 the repeated coefficients, 3 the anchor bytes, 4 the flags and 5 the radius, and field 2 carries the last point in the request. Only version 0 is accepted, as before.

The edge case I worry about is stored data. The anchor goes into the store as bytes, and LatLngE6.toBytes encodes a NumericSchema.pair message with latitude in field 1 and longitude in field 2. I still need to check that Coordinate.toBytes produced the same layout; if not, anchors saved earlier will fail to parse or come back wrong after upgrade. The same question applies to BaseLocationProvider's last-location record, which now goes through LatLngE6.readFrom and writeTo as two ints. I also need to confirm that Message2 declares the writeTo, readFrom and type-id methods this class overrides with the same signatures, and that nothing else still calls shiftPoint or isInChina with a Coordinate.

Tests should pin down several things. isInChina must accept points exactly on each bound and reject points just outside, both with operator -1 and with a known operator. shiftPoint must give the same result for a fixed coefficient set and input. The near-anchor check must hold across the longitude wrap. Writing coefficients through toProto and reading them back through readFrom must return the same version, coefficients, flags, radius and anchor. Finally, a byte blob in the old anchor format should still decode to the same point.